The AAR unpacking step in Prepare keeps a per-AAR stamp file, meant to skip unpacking an archive that was already unpacked. Since the classes folder is now wiped at the start of every build, that skip must never happen, and the stamps are wiped with it, so they no longer decide anything. They only make unpacking harder to follow and leave a small way for a leftover stamp to hold back an AAR's classes. Every build should simply unpack every AAR in full, with no stamp bookkeeping left in the output folder.

Right now `unpackAars` deletes both the `classes` folder and the `aar-stamps` folder, then recreates `aar-stamps` empty. For each AAR it checks whether a stamp exists and holds `STAMP`. If not, the AAR counts as `fresh`, its jars are unjarred into `classes` and its other entries are extracted, and then a stamp is written. A non-fresh AAR skips everything except the manifest and `R.txt`. Since the stamps folder was just emptied, every AAR is always fresh, so this machinery never does anything. The comment on `STAMP` says it exists to force existing build folders to unpack again.

This is worse than dead code. The tree is deleted with `File.delete`, and its return value is ignored. If a stamp somehow survives, probably because a delete failed quietly, that AAR is treated as already unpacked, and its classes never reach a `classes` folder that was really wiped. The build would then miss classes with no clear error. Keeping stamps in some smarter form, for example a hash of the AAR, would only make sense if `classes` were kept between builds. It isn't, by design, because classes from a dropped AAR must not outlive it. So I'm removing `STAMP`, the stamps path, the `fresh` check and the stamp write. Only directory entries are skipped now, and only `classes` is cleaned at the start.

The manifest package and `R.txt` handling stay as they are, and so does the returned `{pkg, res, rtxt}` entry. An existing `aar-stamps` folder in old build folders just stays behind unused, which is harmless. A test should run the preparation twice on the same folder and check that the second run still fills `classes` from every AAR and extracts each AAR's `res`. It should also check that classes from an AAR removed between runs are gone.